On the favourite trains screen, a single bad record wipes out the whole list. Some examples are an alert whose train row is missing, or a favourite local train with a null start station or train id. When that happens nothing is posted, and the user sees an empty list even though most entries are fine. The list should still show every valid alert and favourite train, and skip only the entries that can't be built. The failures should still be logged so they can be tracked down.

Right now both the alert-building block in FavouriteTrainsViewModel and the static runLocalFavTrainsLambda wrap their entire forEach in one try. In the alert path, a missing train row for it.localTrainId, or a null localTrainId hitting the !!, throws and jumps straight out of the loop. The same happens in runLocalFavTrainsLambda when startStationId or localTrainId is null. Either way the postValue call that follows the loop never runs, so observers get nothing, not even the binders that were built before the failure. The comments above each try already describe this all-or-nothing behaviour.

I want per-entry isolation. The simplest way to get it is a try/catch around the body of each forEach iteration that prints the stack trace and moves on. I'll keep the outer try in place so anything outside the per-item work still behaves as it does now. I prefer this to pre-checking each nullable field or each DAO result, because the loop bodies are long and touch many DAO calls and !! dereferences. Guarding each one separately would be noisy, and it would be easy to miss one.

There is one edge case. binderList.add is the last statement in each iteration, so an entry that fails partway never adds a half-filled binder. A failed entry simply leaves nothing behind. Both comments above the try blocks need rewording to describe skipping instead of dropping everything. A test should feed runLocalFavTrainsLambda a list mixing valid entries with one that has a null startStationId. It should assert that favTrainsListViewData receives only the valid binders, in order. It should also check that an all-invalid list posts an empty list rather than nothing.